The approval process list reloads after an approval is submitted or when the screen becomes visible again, but it keeps the current page instead of going back to the first page. Users can then see a stale or oddly positioned list. The list should restart from page 1 in both cases, while the chosen filters stay as they are.

Today `eventHandle` catches event code 3, which is posted after an approval is submitted, and calls `refreshScreen()` after a 500 ms delay. `onHiddenChanged(false)` also calls `refreshScreen()`. Neither touches `pageNo`, so the reload fetches whatever page the user last scrolled to. Once an item is approved, the list has probably shifted, so reloading a deeper page makes no sense. Event 4 already handles this case: it resets paging to 1 before reloading, according to its comment.

I'll set `pageNo = 1` right before `refreshScreen()` in both places. For event 3 that means inside the delayed lambda, so the reset happens together with the reload and not 500 ms earlier. The filter state isn't touched, so filters still carry over, and I'll update both comments to match. I still need to check whether `refreshScreen` replaces the list or appends to it when `pageNo` is 1. If it appends, the old items would stay on screen. A test should check that after event 3 or after the fragment is shown again, the request uses page 1 with the same filters.